The generated screens misbehave in a few ways. Rows and cards print whatever their entity argument happens to be, so callbacks, booleans, numbers, state holders, view models and contexts show up as junk text. Buttons are wired to callbacks that need arguments a plain click cannot supply, and they stay enabled even though pressing them does nothing useful or breaks. Callbacks invoked with the wrong number of arguments also fail. I want only real entities shown by name, clicks that work or buttons that are disabled, and callbacks called with the arguments they actually take.

Today the screen helpers render an entity by checking only that it is not a CharSequence and then printing `nameOf(value)`. Callers like OrderCard, CashFlowEntry, MemberRow and EmployeeSection repeat that same check inline. Anything that is not text gets named, including a Kotlin lambda, a Boolean flag, a Compose `State`, a collection, a map, a `ViewModel` or an Android `Context`. The result is noise rows in the tree. I want a single `entity(Object)` helper in FacadeUi that returns early for null and for those value, callback and holder types, and otherwise emits `text(nameOf(value))`. The callers then switch to it. This has to be a shared helper, because a long instanceof chain copied into every screen would drift.

Clicks have the matching problem. `button` and `open` hand any object to `M3.click`, so a Function1 or Function2 gets treated as a click target, and pressing it would have to invent arguments. I'll add `click(Object)` that accepts only `kotlin.jvm.functions.Function0` or `Runnable` and returns null otherwise. I filter here rather than inside `M3.click`, which other code probably relies on and which I'd rather leave as it is. In `button` the enabled flag becomes `enabled && (onClick == null || node.onClick != null)`. A button with no callback at all keeps the enabled state the caller asked for. A button whose callback can't be clicked shows as disabled, instead of looking live and doing nothing.

Invocation is the third part. `toggle`, `field` and the list rows pass a fixed argument list to `M3.invoke` whatever the callback's arity. I'll add `arity(fn)`, which returns 0 to 4 for Function0..Function4 and -1 otherwise. I'll also add `call(fn, args...)`, which trims or pads args to the function's arity with `Arrays.copyOf` before invoking. So a Function0 `onChange` on a toggle gets no Boolean, and a Function2 gets the value plus a null. For unknown callable types, `call` keeps the full args length, which leaves that path's behaviour unchanged. Padding with null is a risk for Kotlin lambdas with non-null parameters, so for list rows I'd rather drop the click. There, `onSelect` is wired only when `arity(onSelect) <= 1`. A two-argument selector expecting index and item shouldn't get a null index.

There are edge cases. `kotlin.Function` is the marker interface, so `entity` catches every lambda arity and also function references. `Collection` and `Map` are skipped in `entity` because lists get their own rendering through `list`. Numbers are skipped because they're values, not entities. A Function0 that is also a Runnable is fine either way.

Other files need updating too. Several screens call `button` with the raw parameter name as the label ("onSearch", "function2", "callback", "action"), and those should get readable labels at the same time. The inline CharSequence checks should become `entity` calls. The new `entity`, `click`, `arity` and `call` are public so those callers can use them.

Tests should cover the following. `entity` emits nothing for null, Boolean, Integer, a lambda, a `State`, a list, a map, a ViewModel and a Context, and emits the name for a plain object. `button` with a Function1 has null onClick and is disabled. With a Function0 it is clickable and keeps the caller's enabled value. With a null callback it stays enabled when the caller says so. `call` passes zero arguments to a Function0 and pads a Function2 with null. A list row with a two-argument `onSelect` has no click, and one with a single-argument selector receives the item.